The order detail view and the purchase ledger list (PdkManagerActivity, billtype 1) do not say whether a batch's test report has been uploaded. Staff need to see at a glance whether each product batch (barcode plus batch number) has its inspection report on file: "未上传" when none exists and "已上传" once one is uploaded.

Today the order detail shows the product name, count and batch number (proname, procount, proipc), and the ledger rows show similar fields, but nothing reports whether the batch has a test report. Report uploads probably live in a productCert table keyed by procode and pici, holding the file path and a state. So each view needs a report field that looks up a certificate for the same barcode and batch and shows "已上传" if one is there and "未上传" if not. I match on both procode and pici rather than the barcode alone, because a report certifies one batch and should not carry over to another.

Both the detail layout and the ledger row layout need a report view, and their adapters or binders need the lookup. I still need to check what the state value "0" means, and whether a record with an empty path should count as uploaded. The test first checks the detail shows "未上传" before any certificate exists. It then inserts a productCert row for barcode 6901234567892 and batch 20261201 with state "0", reopens the ledger, waits until it holds exactly one row, and checks that row shows "已上传". This fixes the default text but not the batch-specific match.